The RPC-start monitoring report goes through an unclearly named event class in a Firebase messaging package, with an unreadable send method. It should use the app's own analytics event type instead, keeping the same event ID and attributes. Reporting must still never interrupt a request.

Today reportRpcStart builds an attributes map with operationType and url, then puts the request params in last so they win on key clashes. It passes that map with the ID "a3753.b101271.c388193.d512425" to s_2 and calls o(). The class name and method are unclear, and it lives under com.google.firebase.messaging even though it is plainly our monitoring event. I am moving every caller to app.analytics2.MonitorEvent, which has readable calls: add, addAll and commit. Here that means swapping the import and calling commit() instead of o(). I am not wrapping the old class, because that would keep the confusing name in use.

The try/catch that logs through Logger2.error stays as it is, so a failure in sending is still only logged. The other call sites switch over together. The ConfigTask call, which is still chained to o(), needs a second look. A test should check that exactly one event is sent with this ID, that params override operationType and url on clashes, and that an exception thrown while sending does not reach the caller.